The getters on CatalogModelData are named after the short JSON keys (getI, getN, getP, getIn), so every place that shows a catalog item reads as cryptic one- or two-letter calls. In the catalog list adapter, it is hard to tell at a glance which value is the name, the price or the image. I'd like the accessors to say what they return, with every caller updated. The JSON format from the server must stay as it is, and nothing on screen should change.

Right now this adapter's bind code calls getN() for the name text, getP() three times to build the price text, and getIn() for the image passed to AppUtils.loadStylistImage. The class comment says the getters are named after the JSON keys. That choice is the whole problem: the fields already have clear names (id, name, price, imageName), but the public surface exposes the key letters instead. I'll rename the getters after the fields, to getId, getName, getPrice and getImageName, and update the comment to match. I don't want to add readable aliases next to the old getters, because two names for one value leave the model more confusing than it is now.

The rename is purely mechanical, so behaviour stays exactly the same. An empty price still gets the fixed text. Any other value still gets a space and the suffix, and the later "0" check still overrides it. A null price still throws from equals, and I am not changing that here. The JSON keys should be unaffected, probably because the mapping goes through the fields and not the getter names. I still need to confirm that nothing maps JSON through bean-style getters, because then a rename would change the keys.

Every caller has to move together: the reserve adapter, the image slider adapter, the bottom sheet, CatalogTextUpdater, and anything else that calls getI or the other old names. The compiler will catch any I miss. A test should pin down the price text for an empty price, for "0", and for an ordinary value. It should also check that the name and image name still reach the view and the image loader unchanged.